In SoapImage, the writeData method names its SOAPMessage parameter soapAction, even though it already takes a separate String parameter called action. Readers easily mix up the message with the action string. The parameter name should say what it holds, a SOAP message, so the method is easier to read and maintain. Behaviour must not change.

writeData takes a String action and a SOAPMessage that it calls soapAction. It uses that message in two places. First it reads the MIME headers through getMimeHeaders and iterates them while writing to the buffered writer. Later it pulls the SOAP part's content as a Source and feeds it to the transformer. With one parameter named action and another named soapAction, it looks as if both describe the SOAP action, when the second is really the whole message. Renaming it to soapMessage fixes that confusion.

This is a local rename, so the signature's types and parameter order stay exactly as they are and callers need no change. Both uses inside the method have to follow the new name: the getMimeHeaders call and the getSOAPPart().getContent() call. I should still check the rest of the method body for any other reference to the old name. No new test is needed. Any existing test of the written file's output should pass unchanged, since the method still writes the same data in the same order.